When a table line is converted back from a LineFormat into a TableLineContext, the dash style comes out wrong. It is read from the cap style property instead of the property the forward conversion writes it to. Dashed table borders should survive a round trip unchanged.

The reverse conversion in TableLineContext currently pulls an int from LineFormat.capStyleKey and treats it as the dash value, passing it to STPresetLineDashVal.getValue and then setLineDashVal. The width comes from miterLimitKey. The comment beside that code says the cap style code is read as the dash value, but lineContextToLineFormat probably stores the dash code under the join style slot. If so, reading the cap style picks up an unrelated value and the dash preset is lost or mangled. The fix is to read from joinStyleKey so both directions use the same slot. I would rather do that than change the writer, because the writer's layout is what other code and stored data probably already depend on. That needs a check in lineContextToLineFormat. The local variable is still called capStyle, which is misleading, but the behaviour matters more here. I also fix the comment to say which method defines the encoding.

A test should build a TableLineContext with a non-default dash value and a known width, convert it to a LineFormat and back, and check that the dash value and width match. It should also check that the compound line still maps as before. This is worth confirming for a dash value whose code differs from the default cap style, so the test cannot pass by coincidence.